Three problems affect the identity-card verification screen. Photos of the ID card are shown cropped to a circle, which hides the card's corners. Long-term cards, whose validity reads like "20200101-长期", crash the screen: once when OCR reads them, and once when saved details are reopened for editing. Opening the screen in edit mode with the dropdown list already passed in leaves the form empty, because the saved details are never fetched. Card photos should keep their shape. Long-term cards should load without crashing, with their dates left for the user to pick. Edit mode should always load the saved details.

The validity string is cut up in two places in IdentifyActivity. In showOcrAuth, the guard only checks that validDate is non-null and non-empty. It then takes substring(0, 8) and substring(9, 17). In the user-info handler, idCertTimeLimit gets the same substrings with no check at all. A long-term card's string, such as "20200101-长期", is far shorter than 17 characters, so substring(9, 17) throws and the screen goes down. I will guard both spots with a null check and a length of at least 17. A shorter value then leaves the start and end views unchanged, so the user picks the dates by hand. I considered parsing the "长期" suffix into some sentinel end date. I decided against it, because the rest of the form and the expiry check expect a real yyyyMMdd, and inventing one would be worse than asking.

The empty edit form has a separate cause. User info is requested only from showDropdown, and showDropdown runs only when the presenter loads the list. When the caller passes "dropdownlist" in the intent, onCreate skips loadDropdown, so loadUserInfo is never called. The fix belongs in onCreate: if the list came in the intent and we are in edit mode, call presenter.loadUserInfo() there. The userInfoLoaded guard in showDropdown stays as it is for the other path. I will update the comments in both places so they no longer claim that showDropdown is the only caller.

The circular crop comes from RoundImageView calling setCircular(true) after setCornerRadius. Dropping that call lets the corner radius apply and keeps the card rectangular. RoundImageView is probably used for other images as well, perhaps avatars that are meant to be round, so I still need to check its other usages before I change it for everyone.

Edge cases: a null idCertTimeLimit in saved data now passes through quietly instead of throwing. In the OCR test, an expired card has already been entered, and a long-term OCR result must not overwrite those dates. Strings of exactly 17 characters keep working as before.

In CertIdentityTest, the happy-path test should cast the first icon in identify_auth_icons to a RoundedBitmapDrawable and assert it is not circular. It should then set the member's saved validDate to a long-term value, reopen the screen in edit mode with an empty DropdownListData in the intent, and wait for the organization field to read "东城分局". That shows user info loaded without crashing. The expired-card test should feed showOcrAuth a long-term validDate and assert that endTime still reads "20200102".